The automatic upgrade is unreliable. The progress dialog that CL_HTTPGetFileWithProgress shows during a download is built and updated straight from the upgrade thread, not from the Swing thread. On failure, the fallback page it opens in the browser still uses a plain http address. The upgrade should download over https, show and update the progress dialog correctly, and send the user to the https download page when something fails. That way the upgrade can be trusted and tested end to end without a display-thread race.

Right now getFile builds a JDialog holding a JProgressBar, then packs it, centres it and makes it visible on whatever thread called it. The caller is CL_AutomaticUpgradeThread, a background thread. The read loop also calls pb.setValue for every chunk from that same thread. At the end, the cleanup hides the dialog with jd.setVisible(false). None of this follows Swing's rule that live components are touched only on the event dispatch thread. It can race with painting, and it can stall or misbehave when the download runs headless or under test. Separately, the error path opens the vendor downloads page over http, while the upgrade URLs in the thread class are moving to https.

My fix is to build the components where they are now, since they are not realized yet. The pack, centring, setResizable and show calls go into one SwingUtilities.invokeLater. Each progress update computes the percentage into a local variable, which the lambda needs because it must capture an effectively final value, and posts it with invokeLater. The hide in the cleanup is posted too. I choose invokeLater over invokeAndWait so the download never blocks on the UI, and invokeAndWait would also throw an error if it were ever called from the EDT. Because the events run in FIFO order, the dialog is shown before any update and hidden after the last one, even for a tiny file. The fallback URI scheme becomes https.

The thread class also needs its two download URLs switched to https. The upgrade test stands up a file server on port 443 only. It should check that the installer arrives intact, that AUTOMATICVERSION is recorded, and that the desktop actually opens the downloaded jar.